The view-flow classes used by the face list (the flow widget, its circle indicator, the flow type enum and its settings object) now live in the chat view package, and their API has changed. The face list control still points at the old location and the old calls, so it no longer builds. It should build against the moved classes and page, scroll and load faces exactly as it does today.

Today the face list control imports CircleFlowsIndicator, MyViewFlows, MyViewFlowsType and ViewFlowsConfig from com.obdario.control.viewflow. When it sets up the pages, it calls setPageNums, fills a ViewFlowsConfig with enabled from scrollFlag and count from pageNum, passes it to setViewFlowsAttedInfo, sets the album items, and calls loadViews(MyViewFlowsType.NONE). The type switch later calls loadViews(type) too, including for unlisted types that reach it with no items set. Those classes now sit under com.obdario.chat.view.viewflow. The settings holder there is ViewFlowsState, whose fields are enabled and index, and the entry point is initFlows. I point the imports at the new package and swap in those names. I don't keep a forwarding copy in the old package, because two copies would drift apart.

One thing needs a look: pageNum now goes into index rather than count. I should confirm that MyViewFlows reads index as the page count, or paging could break. The comment above the type-switch call still names loadViews, so it will be stale. Other users of MyViewFlowsType need the same import fix, probably including MediaMenuProvider and FaceListView. A test should check that the page count reaches the flow widget, that scrollFlag controls swiping, that setup starts with type NONE, and that an unlisted type still starts the flow without items.